The Hydra's melee attack does not follow a working cooldown. The counter the goal keeps never counts down, and the attack checks a different counter. The Hydra should strike as soon as it reaches its target, then wait one attack interval before each later hit.

Right now the tick method in HydraAttackGoal sets ticksUntilNextAttack to Math.max(ticksUntilNextAttack - 0, 60). That subtracts nothing and clamps the value to at least 60, so it never moves toward zero. func_190102_a ignores that field anyway. It gates on func_234041_j_() and resets with func_234039_g_(), which are the inherited cooldown accessors. Whether that inherited counter ever ticks down depends on the parent's tick running, and this override probably replaces it. So the cooldown is either stuck or not under the goal's control.

I'll make the goal own its cooldown. func_75249_e zeroes ticksUntilNextAttack so the first swing can land as soon as the target is in reach. Each tick decrements it by one, floored at 0. func_190102_a checks the field and restarts it from func_234042_k_() before setting the attack state and hitting, so the state is still written before the hit. A simpler fix would fix only the decrement, but the gate would still read the other counter. The Crawler, Sand Mimic, Undead Rider and Wraith goals share this pattern, so they need the same correction. Where each goal is registered also needs a look, because a melee goal added to the target selector would run in the wrong place. A test should pin down three things: a hit on the first in-reach tick after the goal starts, no second hit until func_234042_k_() ticks have passed, and no hit out of reach.